The register rules test for phone numbers only calls the OTP request use case directly with a bare number. It never shows that a user on the login screen is actually stopped. It also says nothing about what happens when someone types the wrong passcode. I want the test to go through the app the way a user does. Pick Saudi Arabia and enter a number too short for it, and the user should see the invalid-format message with no passcode issued. Then, after entering a valid number, a wrong passcode should show "invalid passcode" and keep the user on the passcode screen, not signed in.

Today the first test in RegisterRulesTest invokes RequestOtpUseCase with "96650" and two false flags. It asserts that the result is an AppResult.Error wrapping a LocalException and that the backend holds no passcode for that number. That checks the use case in isolation. It does not prove that the login screen routes through it, that the user sees a message, or that the country picker's code is joined to the typed digits. It also leaves the wrong-passcode path untested. Other tests in the suite are moving from view-model calls to real clicks and pickers, and this one should follow.

So I'll drive the UI end to end with AppRun:
- launch, tap getStartedButton on the onboarding fragment, set the CountryCodePicker to "SA", type "50000" into phoneNumberEditText, and confirm.
- The dialog shows asynchronously, so I wait until the dialog helper that AppRun now offers returns something, then compare it to the invalid_mobile_format string.
- The passcode check then uses "96650000", the picker's 966 plus the typed digits. That asserts nothing reached the backend under the number the screen would have built.

For the second half I dismiss the latest ShadowDialog first. The helper only reports a dialog that is showing, so the stale error can't satisfy the next wait. I then enter "500000009", confirm, and land on otpFragment. To be sure the code is wrong without hardcoding the backend's choice, I type "1111" if the backend's passcode for "966500000009" is "0000", and "0000" otherwise. Typing a full code into the OtpView probably submits it on completion; that is worth a glance in the fragment.

The assertions pin down three outcomes of the wrong code:
- the dialog text is exactly "invalid passcode";
- the nav controller's current destination is still otpFragment;
- HasTokenUseCase returns false, so nothing was saved as a session.

The imports for AppResult, LocalException, RequestOtpUseCase and runBlocking are no longer needed. The test becomes a plain Unit function scoped with `with(app)` instead of a runBlocking body.